The key handling in SudokuCanvas compares key codes against bare numbers: 48 for the '0' key, 42 for the star key, 35 for the hash key. Anyone reading it has to know the MIDP key codes, or trust a nearby comment, to see that star gives a hint and hash hides the overlays. The checks should read as the keys they mean, with gameplay unchanged.

In SudokuCanvas, the digit path subtracts 48 from keyCode so that '0' through '9' become 0 through 9. The result then goes to Globals.SetValue when it falls within 0 to 9. The hint path tests iKeyCode against 42, and the overlay-hiding path tests it against 35. A second hint check, further down in the challenge drawing code, tests keyCode against 42 and carries a comment saying 42 is the MIDP star key. The numbers are right, but they hide what each check is for. I'll replace them with the constants Canvas already defines: KEY_NUM0 for the subtraction, KEY_STAR for both star checks, and KEY_POUND for hash. In MIDP these equal the ASCII codes, so the behaviour doesn't change.

I'd rather not add class-level constants of my own, because the platform names are standard and clearer to anyone who knows MIDP. The comment about 42 in the challenge code is no longer needed once the constant names the key. The comment on the digit mapping still says "subtracting 48", which remains accurate in value, so I'll leave it. Canvas needs to be reachable from this class, probably through the existing javax.microedition.lcdui imports, and I'll confirm that. A test should check that '0'–'9' still map to 0–9, star still shows a hint, and hash still hides the overlays.